When a vehicle group has no colour set, its sub-group screen keeps showing the name it was opened with instead of the group's own name from the loaded record. The header should always show the group's name, whether or not a colour is set.

Today `SubGroupFragment.showGroup` updates both the avatar and `tvName` only inside the branch where `group.getColor()` is non-null and non-empty. A group without a colour therefore never gets its name written. The header is left with whatever was there before, which is probably the `group_name` extra the screen was launched with. The comment above the branch even says name and avatar keep their previous state together. The colour only matters for the avatar's colour filter and visibility. The name has nothing to do with it, so I move `setText(group.getName())` out of the branch and narrow the comment to the avatar. I keep the avatar behaviour as it is, and the vehicle count is already set unconditionally after that block.

The test goes in `GroupJobsTest`. It signs in, sets group 41's colour to null in the backend store, and launches `SubGroupActivity` with the stale name "Vans". It waits until the sub-groups have loaded ("City vans"), then asserts that `tvName` reads "Vans". I still need to check what name group 41 really has in the store so the assertion pins down the loaded name rather than the launch extra.